Several instrumented tests each carry their own private copy of the code that walks the Compose semantics trees under a view and collects shown texts. These include the page screen test, the "more" menu test and the start-run harness. The copies differ slightly and drift apart. I want one shared way in the core test utilities to gather semantics nodes and displayed texts, so every test reads the screen the same way.

In PageScreenTest, a private MainActivity.nodes(merged) finds every ViewRootForTest under the decor view. For each root it picks the merged or unmerged root semantics node and flattens the tree level by level. texts() then reads SemanticsProperties.Text from the unmerged nodes. MoreMenuTest has its own recursive shownTexts, and StartRun has composeRoots plus nodes. All three are the same walk written three ways. I'll put two top-level functions next to withStandInServer in com.weldaria.maker.core. semanticsNodes(view, merged = false) recurses through ViewGroups and flattens each ViewRootForTest's tree breadth-first. shownTexts(view) maps the unmerged nodes to their Text values.

Here texts() becomes a thin call to shownTexts(window.decorView), and its Compose semantics imports go. StartRun keeps its rootViews() and calls semanticsNodes per root with merged passed through. MoreMenuTest drops its local copy and imports the shared one. Existing assertions should still pass unchanged. The traversal order stays breadth-first within each root, and roots keep view-tree order. Text still means the unmerged tree. I'll check that the View and ViewGroup imports in this file are still needed by webViews(), and I'll look for other test files that might hold similar copies.